The hint dialog fragment no longer builds against the rest of the app. It still expects the old profile settings accessors, the old single-argument profile update call, an analytics logging call and a dismiss method that are no longer available. It also references the PIN screen router and the order-settings route, and neither of those features is in the build yet. I need the fragment to compile and keep working: hints show and dismiss, "don't show hints again" persists, and the display-mode picker saves its choice, all without waiting on the PIN (P03) and order-settings (P07) work.

Today the fragment talks to `SettingsProfile` through `getSettings()`. It calls `setShowHints(false)` in `disableHintFlag`, `setDisplayMode` in `applyOrderSetting`, and `getDisplayMode()` to preselect the spinner. Profile writes go through `ProfileSettingsView.setProfileJava` with a single `Function1<SettingsProfile, Unit>`. The profile type now exposes its user settings through `getUserProfile()`, and the hint flag there is `setHintsEnabled`. The companion `HintHelper` already reads `getHintsEnabled()` and `getChartCrosshairEnabled()` from the user settings profile, so the fragment has to use the same naming.

`setProfileJava` now takes two booleans ahead of the callback, and the callback is typed `Function1<Object, Unit>`. I'll keep the anonymous `Function1` classes and cast `p1` to `SettingsProfile` inside `invoke`, so `disableHintFlag` and `applyOrderSetting` keep their typed signatures. I'll pass `true, true` for the two flags. Before I settle on that, I still need to check what those parameters mean in `ProfileSettingsView`, probably something like persist and notify. If either one controls whether the change is saved, passing false would silently lose the "don't show again" choice or the display mode. The cast is safe only as long as the view model keeps handing over a `SettingsProfile`. If it ever passes something else, this code throws a `ClassCastException` instead of failing to compile, which is the cost of the looser type.

For PIN and order settings, the cleanest fix would be to route through whatever replaces `PinScreenRouter` and `Navigation.Route.ORDERS_SETTINGS`, but those parts are not in the build yet. So I'll comment out the `PinScreenRouter` import, the `actionsLazy` injection and the two navigation calls. Each gets a marker naming P03 or P07 so they can be found and restored. The `switch` on `type.getAction()` stays, and `dismissCurrentHint()` still runs before it. The result is that tapping SET_NOW_ACTION or ORDER_SETTINGS_ACTION closes the hint and goes nowhere. That is a real functional gap, not a goal. I want it tracked against those two work items, and ideally those hint types should not be offered until the routes exist.

In `registerHints`, `AnalyticsRepository.logRegistration(manager, fm)` is no longer something I can call. I'll replace it with `Logger2.verbose` under `HINT_TAG` and log the manager and fragment manager, so the first-registration event still leaves a trace. The call stays inside the `registeredHints == null` branch under `lock`, so it still fires once. The call to `correctDialog.q()` in the category-removal path has an unclear name. From its placement, just before `holders.removeCategory` and the `isAllRead` check, it is meant to take the current dialog down. I'll use `dismissAllowingStateLoss()`, because this path can run after state has been saved and a plain `dismiss()` would throw there.

Beyond this file, the other `SettingsProfile` callers probably need the same `getUserProfile()` migration. `HintHelper` also changes: its `getHintsFlow` now returns a coroutines `Flow`, `showHints` accepts `List<? extends HintType>`, and `proMode` is now read from `getHintsEnabled()`. That last one is worth a second look, because a pro-mode flag sourced from a hint toggle reads like a semantic shift rather than a rename. `BaseHelper` is new and supplies `context` and a `DefaultScope`.

Tests should pin down four things. `disableHintFlag` leaves `getUserProfile().getHintsEnabled()` false after going through `setProfileJava`. Picking a value in the spinner stores the matching `DisplayMode` and the spinner preselects the saved one. Removing a category after `onSaveInstanceState` dismisses the dialog without an exception. Registering hints twice logs only once.